Some HF session reads can hang or crash. When the engine rejects a column id as invalid and refreshing the column returns the same id, the session keeps retrying forever in the record-reading loops and in the single-column read. Keying an empty string fails on an out-of-range index instead of returning an empty key. The single-column operation that calls `jniHRaz` should return that column's value in the same record shape as other reads. A rejected column id that is not stale should reach the caller as an error.

In the column loops of `HFSession`, an `IllegalArgumentException` is assumed to mean a stale column id. The loop calls `localHFColumn.refresh(this.hf, paramLong)` and decrements `i` to retry the same column. `readColumnValue` does the same thing by calling itself again. Nothing checks that the refresh changed anything. If the id was valid and the engine rejects the call for another reason, the refreshed id equals the old one, and the loop spins or the recursion runs until the stack overflows. The retry should only be trusted when the id actually changed. In the loops I compare `getId()` after the refresh with `l`, the id used for the failed call. In `readColumnValue` I first save the id, then refresh and compare. If the id is unchanged, I rethrow the original exception so the caller sees the real error. I prefer this over a retry counter because it matches the meaning of "stale".

`toKeyedChars` tests `arrayOfChar.length < 2` and then XORs `arrayOfChar[0]`. For an empty string that index does not exist. Testing for a length of exactly 1 keeps the one-character case and returns an empty array unchanged.

The single-column method that resolves an id and calls `jniHRaz` passes a one-element column array to `buildRecord` with the read flag set. I would rather build the record from the handle's full column array without reading values, keeping `bool` as the result. Then I set the values to the one column's value from `readColumnValue`, so that read also gets the stale-id handling. Whether `buildRecord` should be called with the full array still needs a look. Tests should cover an empty key string and a column whose refresh returns the same id, which must throw rather than hang. They should also check that the single-column read returns exactly one value with the result set.